The adapter overrides still call their item parameter the generic `obj`, even where the object is a child row or a single row of data. That makes the code harder to read and inconsistent between adapters. The parameters should be named after what they hold. Nothing about the behaviour should change.

In `ExamKnowledgeAdapter.converChildView`, the last parameter is called `obj`. It is passed on to `super.converChildView` and then cast to `ExamKnowledgeMessage`. Nothing wrong happens at runtime; the name just says nothing about the value, which is the child item of the expandable list. I am renaming it to `child` and updating both places that use it, the super call and the cast.

This is a rename only. The signature types stay the same, so the override of `AutoIntoValExpandAdapter` still matches, and the `makeKnowId` comparison and the rest of the method are untouched. In the same pass, `UserErrorCorrectionAdapter.conver` gets its `JSONObject obj` renamed to `data`, so the flat and expandable adapters read the same way. Other adapter subclasses probably still use `obj` and need a look. No new test is needed; the existing build and any adapter tests should show identical behaviour.